When a player reads a book that has lore, a 10% roll decides that the reading fails: they get a message that they did not understand it, a curse sound plays, and a book is taken from the stack. The variable holding that 10% value is called successChance, which says the opposite of what it does and confuses anyone tuning or reviewing the odds. It should be named for what it actually controls.

Today the book-reading handler checks for Material.BOOK with lore and sets a variable named successChance to 0.10. When Math.random() falls below it, the player gets the dark-red "Вы не поняли, что здесь написано." message, hears ENTITY_ELDER_GUARDIAN_CURSE, and the held stack drops by one. So the 10% branch is the failure path, and the comment above it already says so. Only the name is wrong. Someone raising "successChance" to make reading more reliable would make players fail more often.

I could flip the comparison so the name would be correct, but that would change the odds to 90% failure. Renaming the variable to failureChance and keeping the comparison keeps the behaviour exactly as it is: same 0.10 value, same branch. Other files may touch related logic, so I still need to check whether anything else refers to this chance as a success rate. A test with a stubbed random value should confirm that a roll below 0.10 takes the failure branch and removes one book.